In the door-to-gate flow, the flight detail screen should show the journey tiles that match the flight: departure, arrival or connection. The live chat tile is one of those tiles. Once it is hosted there, it must still open live chat when "chat with us" is tapped. It must also send the same "Live Agent chat" analytics data as before: airline, status (any casing of "On time" sent as exactly "On time"), origin, destination, terminal and scheduled dates. For a departure with no flight info yet, those fields must come through as null rather than crash.

Today the departure live chat handler reads `tileContext` directly to start the chat, and the arrival handler reads `context2`. Both read `flightInfo` as a plain property when they build the analytics map. So the two sibling handlers reach the launch context through differently named members. To host these tiles from the flight detail fragment through its footer providers, I am routing context and flight info through the base handler's accessors, `getContext2()` and `getFlightInfo()`. The tile handlers should then use those accessors rather than the fields. In this file, that means swapping the context used by `LiveChatLauncher.startLiveChat` and every `handler.flightInfo` read inside `trackChatClick`.

I keep the departure payload's null handling exactly as it is. Airline, from, to and terminal stay null-safe, and both dates use `?.let`, so they become null when there is no flight info. The status normalisation is unchanged. The `!!` on the context stays as well, so the assumption that a context exists when the tile is clicked is the same as before. The arrival handler gets the same accessor swap, and I leave its logic alone. I should also check that nothing else in the project still reads the old members directly.

Tests should pin down the departure payload. With flight info present, it should carry `originTerminalCode` as the terminal and UTC ISO dates from the origin and destination scheduled millis. With flight info absent, both dates should be null. A status of "on TIME" should be reported as "On time". A click should launch live chat with the context the accessor returns.